The `writeExternal` method of this entity is cluttered with `(int)` casts on values that are probably already `int`. This includes the entity id and versions, strategy, group and desk ids, repeat execution time, and the sub-entity list counts. The casts add noise and make it look as if narrowing happens where it likely does not, so a reader cannot tell which conversions really matter. We want those redundant casts gone, in line with the same tidy-up in the JMS map classes. The serialized bytes must stay exactly the same so existing readers and cached data are unaffected.

Today `writeExternal` passes each int-valued field through an explicit `(int)` cast before `output.writeInt`. That covers `getentity_id`, `getentity_version`, `getEntityVer`, `getStrategyId`, `getGroupId`, `getRepeatExecTime` and `getDeskId`. It also covers the counts from `getWareHouseList().length()` and `getLglFirmAcctList().length()`, which are written before each sub-entity loop so `readExternal` knows how many entries to read. If those getters already return `int`, the casts do nothing. They only suggest a narrowing that isn't there. The JMS map classes are getting the same cleanup of redundant `(double)`, `(int)`, `(String)` and `(boolean)` casts around `MapMessage` getters, so this keeps the style consistent.

I'm dropping only the `(int)` casts and leaving the `(char)` and `(double)` casts on the flag and tolerance fields alone. I haven't checked those getters' return types here. A `(char)` cast in particular may do real work depending on what the flag getters return. That is a separate question and should not be bundled in. Removing an `(int)` cast is self-checking. If any of these getters or `length()` actually returned `long`, `writeInt` would no longer compile, so the compiler tells me whether a cast was load-bearing. If one fails, I keep that cast and look at whether the truncation was intended.

Nothing outside this method needs to change, because `writeInt` receives the same `int` value and `readExternal` reads the same layout. A test should serialize a populated entity, with non-trivial ids, versions and several entries in both the warehouse and legal firm account lists. It should then assert that the byte stream is identical to what the current code produces and that a `readExternal` round trip restores equal field values and list sizes.